Bringing the game back to the foreground after it has been paused does not work: asking the OpenGL game view to resume fails instead of continuing rendering and handing input back to the view. A pause followed by a resume should restart rendering with the existing renderer and leave the view focusable for touch and key input again. This matters because every trip out of the app and back goes through this path.

Right now `resume()` in `BaseGLSurfaceView` calls `setRenderer(renderer)` a second time and then sets the view focusable and focusable in touch mode. The renderer is installed at construction already, and as far as I know `GLSurfaceView` refuses a second `setRenderer` call on the same instance by throwing an exception, so the focus calls are never reached. Even without that, a fresh renderer install is not the right way to wake a paused render thread; `GLSurfaceView` pairs `onPause()` with `onResume()` for that. So I'll have `resume()` call `onResume()` and keep the two focus calls, and update the doc comment to say it resumes the render thread of the renderer set at construction.

I considered keeping `setRenderer` behind a guard, but that would still leave the paused thread unresumed. Callers of `resume()` should probably still be checked so nothing else relies on the old reinstall. For the test, I'll use Robolectric to build an anonymous subclass on a bare `Activity` with an empty `onCreateGame()`, call `onPause()` then `resume()`, and assert `isFocusableInTouchMode()`. No GL surface exists there, so the test only pins down that the pause/resume sequence completes and restores focus, not that anything renders.